The lock screen's digital clock does not look right. In 12-hour mode it shows "00" at noon and midnight, where "12" is expected. Seconds lose their leading zero, so nine seconds shows "9" while the minutes show "09". The clock also ignores the 12/24-hour choice the user makes in settings, because it reads a different setting. The clock should follow the user's chosen format, show 12 rather than 0 in 12-hour mode, and show seconds as two digits.

Today ViewOClock decides is24HourFormat at construction from the "HOUR_FORMAT" preference. The toolbar panel instead reads "IS_TIME_FORMAT" and then calls setFormatTime. So a clock that only gets built, like the one on the lock screen, probably never sees the user's choice unless something else sets it. I'll read "IS_TIME_FORMAT" in the constructor so the built clock matches the panel. The panel's comment, which calls it a replacement for "HOUR_FORMAT", needs rewording. Any other place that still writes "HOUR_FORMAT" needs a look.

In setTime, 12-hour mode uses Calendar.HOUR, which runs 0–11, so 12 o'clock shows "00". The smallest fix that keeps the existing two-digit padding is (HOUR + 11) % 12 + 1. It maps 0 to 12 and leaves 1–11 alone, so 12 still fits the padding. I prefer this to switching to a DateFormat "hh" pattern, because the hour string goes through the same padding path for both modes. Seconds currently use String.valueOf(Calendar.SECOND), which skips the padding that minutes get from "mm". Formatting with "ss" through DateFormat, as the minutes do, fixes that.

The test should inflate the real clock layout with a controlled clock. At 12:46:09 with the default preference, it should expect "12:" for the hour and "09" for the seconds. It should then set "IS_TIME_FORMAT" to true and check that 13:xx shows "13:". Because the clock reads the current time through System.currentTimeMillis, the view package probably has to be instrumented so that the test's clock is the one it reads.